The test checking that a song with no items yet is stored when the recorder opens sits in the sound recorder tests, yet it only exercises manual-mode behaviour. It belongs with the manual mode tests, written in their style, so each suite covers its own screen.

Today the sound recorder test class holds aSongWithNoItemsYetIsStoredWhenTheRecorderOpens. It builds Activity_mc_ui_manual_mode, clicks through the start dialog by hand (newproject, then btnok), fetches the MusicMainEditor from music_layout, and opens the recorder through its local choose helper on channel 0, slot 0, with btnvoicerec. It then asserts that the composition id is positive and that the started intent carries it as "compositionid". Nothing in it touches the recorder screen itself. What it really checks is that manual mode saves a fresh song before launching the recorder.

I move it into ManualModeTest and delete it here, so there is no duplicate. There I can lean on startNewProject, editor and tap instead of the hand-driven dialog steps and the recorder-side choose helper. The rewritten test taps channel 0 at position 0 and picks btnvoicerec in the latest dialog. It then confirms with btnok and reads the next started activity. It keeps both assertions, a positive composition id and that id matching the intent extra, so the behaviour stays pinned.